Several preference helpers have names that say nothing about what they do, such as clearFlagS, clearFlagF, isFlagA and the CounterI/J/L methods and keys. Callers like PreferenceObserver read as puzzles. Rename them to describe the flag or counter each one touches, and keep behaviour and stored keys unchanged.

In PreferenceObserver, when the deep-link URL preference changes, or a new URL differs case-insensitively from the old one, the code stores the URL with AppPreferences.setDeepLink. It then calls clearFlagS, which sets KEY_DEEP_LINK_REPORTED back to false so the new link gets reported again. The name clearFlagS hides that purpose. The same goes for clearFlagF, which clears the first-launch flag, isFlagA, which checks whether the user has rated or given feedback, and the I/J/L counters, which track the permission request, the camera tips and the credits dialog.

I'm renaming the methods and constants but keeping the preference key strings such as "counter_permission" exactly as they are, so values already stored keep working. Every caller has to follow: the save activities, VideoSelectActivity, VideoTrimActivity, LanguageSettingFragment, GuideListStudioActivity and StartFlowTest. There may be other callers, so I'll search the whole project. The compiler will catch any I miss. A test only needs to show that changing the URL still resets the reported flag to false.